When the trading pair changes in the buy/sell view, through either the coin picker or the pair selection screen, the socket subscription for the old pair stays open. Pushes for the pair the user left keep arriving and can overwrite the new pair's order book with stale figures. Only the current pair's order book should update.

When the pair changes, BBPayView has two paths: the coin-picker callback and the handler for a new currency and coin name. Both update mCoinSymbol and mCoinName, set mCurrency, post a CurrencyChangeEvent on RxBus and clear the on-screen figures. Neither touches the SocketClient trade-list subscription. The socket keeps streaming the old pair's book, and those pushes can land in rv_buy after the reload. My fix is to call closeOpenTradeList with the old name and symbol before reassigning the fields, then openTradeList with the new ones. Order matters, because the close has to use the values of the pair being left. The early return for the same symbol stays, so nothing is reopened needlessly. The RxBus event could be made to drive this instead, but doing it inline keeps both paths explicit.

The test switches to ETH/btc and places a BTC/usdt bid above the best bid. After a second of pushes, the top of rv_buy must still read 0.0549. The order is cancelled afterward, in a finally block.